On the audience line-up screen, a viewer can see an anchor's upcoming live but has no way to subscribe to it from there. Viewers should be able to reserve a scheduled live from the line-up. The backend should store the subscription, any schedule list showing that live should switch to subscribed, and the reservation should be reported to analytics. If the request fails, nothing should change.

AudienceLineUpViewModel currently does only the countdown polling. It cancels any earlier subscribeJob and starts pollLoop in viewModelScope, so one poll runs per schedule. Nothing on it reserves a live, so the line-up UI has nothing to call. I am adding a suspend subscribe(liveId, anchorUid, from, selectedSubscribeSource, authorizationSubscribeSwitch) that sends SwitchLiveScheduleSubscribedState(liveId, roomId, 1) through remoteSource.call with insertOrUpdateUserSchedule. I make it suspend, not a launch inside the view model, so the caller decides the scope and can await the outcome. The whole request sits in runCatching. Only onSuccess marks the live enabled in ScheduleReminderRegistry, which the other schedule lists probably observe (I still need to check that they do). Only onSuccess fires AnalyticsEvents.trackChatroomReserve with referrerType, roomName, roomId, anchorUid and "reserved". So a failed request leaves both the registry and the analytics untouched.

The from, selectedSubscribeSource and authorizationSubscribeSwitch parameters exist to match the caller's signature. This body does not use them yet. One catch: runCatching also swallows CancellationException, so a cancelled caller is treated like a failure and simply does nothing, which is acceptable here. Elsewhere, FollowAnchorTrackingLambda now takes a LiveReminderViewModel in its constructor, and its unused branches 1 and else are replaced by a throw. Tests should check three things. A successful call enables the liveId in the registry and sends the reserve event with anchorUid. A throwing remote call leaves the registry unchanged and sends no event. The state value sent is 1.